The control-view listener callbacks carry an unexplained "2" suffix: onControlViewChanged2 and onProgressChanged2. The logger's messages already print the unsuffixed names. Rename them to onControlViewChanged and onProgressChanged everywhere, with no change in behaviour, so callers, overrides and log output agree.

The ControlListener interface nested in ControlView declares onProgressChanged2(long, boolean) and onControlViewChanged2(boolean). BaseControlComp dispatches to every registered listener through these names. VideoPlayerLogger, ListVideoControllerBase and the fragment and controller subclasses override them. The suffix is unclear and serves no purpose. VideoPlayerLogger's comment already says its log text uses the older callback names, onControlViewChanged() and onProgressChanged(). Dropping the suffix puts the method names in line with those messages.

This is a pure rename, so every implementer and the dispatch sites have to change together. A subclass left on the old name would still compile only if its @Override were missing, and it would then silently stop receiving callbacks. Every override carries @Override, so the compiler should catch any I miss. I still need to search the project for other ControlListener implementations and callers. In this fragment's PlaybackListener, the loading-view visibility and the progress calculation stay unchanged. A test should check that showing the controls and moving progress still reach the listeners.